The timeline action model's relay setters take a parameter typed with the unclear `k.o.b.c`. The same type shows up across many other epoxy model builders. These relay parameters should use RxRelay 3's PublishRelay, so callers can pass the relays they already create and the signatures say what they expect.

Today `TimelineActionEpoxyModel` imports `k.o.b.c`. Its `addFoodRelay` and `addExerciseRelay` setters each take a `c<...>` of the relay type. Each one calls `onMutation()`, assigns the field and returns `this`. The name `c` says nothing about what the object is. Nearly every model builder in the app (friend, prize, search, sign-in, filter and more) uses the same type for its relay parameters. So this is a codebase-wide type swap, not a local fix. Switching all of them to `com.jakewharton.rxrelay3.PublishRelay` matches how callers most likely emit click events. I keep the setter bodies and their onMutation-then-assign order unchanged.

The `TimelineActionModelBuilder` interface has to change at the same time, or the model no longer implements it. The `addFoodRelay` and `addExerciseRelay` fields probably still have the old type and need checking. So do the controllers that pass relays in, and the rxrelay3 dependency itself. A compile across modules is the main check. A small test should set a PublishRelay through the builder and assert that the model's field holds that same instance.